The cloud-page code describes page data with the custom ColorEntry type from the cosmi library, so the controller, the page-data logging and the deconstructed page's loadData all depend on that library for a plain key/value pair. We want page data to use the standard Kotlin pair type, so the cloud-page code no longer needs it.

Right now the loadData override in CSCloudPageDeConstruct takes a map from position key to a list of ColorEntry<String, out CSCellModel>. The only thing a ColorEntry does here is pair a cell id with its model. The new loadPageData in the controller extension already returns Map<String, List<Map.Entry<String, CSCellModel>>>. PageDataLog is moving to Map.Entry too and will use Kotlin's own Function0. So the override has to take Map.Entry, or it won't match what the controller hands it. I keep the `out CSCellModel` variance, though CSCellModel is a final class, so there are no subtypes for it to admit.

Once the signature changes, the ColorEntry import isn't needed anymore. The base declaration of loadData in the page interface and any other implementers probably need the same change, and I still have to check them. Calls that read key and value should keep compiling, because Map.Entry has both. A test should feed loadData entries built by loadPageData and check that cellMap is filled per cell id, including positions that have no cells.